Many of the shared settings fields have names that do not match what they hold. A language choice lives in `frameCount`, the sound toggle in `active`, the volume in `gridSize`, and the chosen list in `combo`. Readers and tests are misled by these names. The fields should be named for their real meaning, with behaviour unchanged.

Many of Config's static fields are misnamed. `frameCount` holds the language (DrawActivity sets it to 1 for Korean). `active` gates whether `applyVolume` plays sounds. `gridSize` is the volume, divided by 10 at play time. `combo` names the list whose items are edited. `countdown` names the open view. `columnCounts` holds ball counts. `cellWidth`, `cellHeight` and `floorY` are world dimensions and the ladder top. The fix is a pure rename to `language`, `soundOn`, `volume`, `chosenList`, `view`, `ballCounts`, `worldWidth` and `ladderTopY`, and so on, plus `nanosPerSecond` for the one-second constant. Aliases or wrapper getters would leave the confusing names alive, so I won't add them.

Every reference has to move together: ResultScreen, GameAssets, DrawActivity, and probably other screens and the database loader, which still need a look. This test's setup and teardown switch sound off and on through `soundOn` and set the language to 0, and one test sets `chosenList` before `assignLabels`. The existing assertions on labels should pass unchanged, and that confirms the behaviour stayed the same.